In buildLabel, the two offsets that mark where each icon ImageSpan goes are called pos1 and pos2. The names don't say which end of the slot each one is, so readers have to work out that they form a half-open start/end range. Give them names that state their role, so the slot logic and the doc comment read clearly. Behaviour must stay exactly the same.

buildLabel pads the title with spaces and lays an ImageSpan over a one-character slot for each icon. The first slot runs from 2 to 3, and both offsets step by 2 after each icon. That puts a second icon at index 4, which the comment says falls inside the six spaces used when there are two icons. Those two offsets are named pos1 and pos2. They are passed to setSpan as its start and end arguments, and the doc comment calls the slot "[pos1, pos2)". The names carry no meaning, so anyone editing the spacing or the attachment-before-sticker order has to rebuild the half-open semantics in their head. Renaming them to spanStart and spanEnd matches setSpan's own parameter order and makes the range explicit.

This is a rename only. The initial values 2 and 3, the += 2 step, the SPAN_MARK_MARK flag and both setSpan branches (scaled Drawable and the context/resource constructor) all stay the same. I also update the Javadoc so it names the new variables. The variables are local, so nothing outside the method changes. I'd still search the file for any leftover pos1 or pos2 in comments. Any existing test that checks span positions, such as the second icon starting at 4, should still pass unchanged.